TransferUseCase no longer matches TransferRepository. The repository's pre-transfer operations have been renamed, and the cross-account pre-transfer now takes a different request type. Because of this the use case fails to compile. It needs to call the repository's current operations so both transfer preparations keep working.

TransferUseCase forwards prepareTransfer to repository.prepareTransfer and prepareCrossAccountTransfer to repository.prepareCrossAccountTransfer. The second of these takes a CrossAccountTransferRequest. The repository side is being reworked. ServiceBackedApi now overrides getPreTransferHt, and PreTransferHandler calls repository.getPreTransferHt too. So the HT call should go to getPreTransferHt, and the cross-account call should go to the alt pre-execute operation. That operation is probably getPreTransferAlt, and it takes the new AccountTransferPreExecuteAltRequest, which has countryCode, qrCode, amount and credential.

I am keeping the use case's public method names as they are, so callers of prepareTransfer and prepareCrossAccountTransfer do not change. Only the parameter type of prepareCrossAccountTransfer changes. Its explicit PreTransfer return type stays, as its doc comment asks. Anything that builds a CrossAccountTransferRequest still needs a look so it builds the new request instead. I also need to confirm that getPreTransferAlt is declared on TransferRepository and implemented. A test should check that each use-case method passes its request unchanged to the right repository call and returns that call's PreTransfer.